In the privacy album screen, both "restore all" and restoring the selected images go through the general restore-images dialog. Restores from the private album should use a restore path meant for private images, so they are handled correctly and the results land where users expect.

Right now, the AlbumPrivacyActivity menu handler for StringRes.restore_all passes page.getImages() to ActionDialogs.restoreImages. The selection handler does the same with page.getSelectedImages() copied into a list. The first callback goes to onRestoreResult and the second to onMoveResult. Both run only when the list is non-empty. Otherwise they show StringRes.no_selection. The ActionDialogs API is being split into more purpose-specific entry points. Other callers are already moving, for example copyImagesToAlbumTask and hasPasswordRecovery. A private-album restore is its own case, so I route both call sites through a dedicated restoreFromPrivacy method instead of the generic one.

I keep the arguments, the empty-list guard and the two different result callbacks exactly as they are, because the rename should not change control flow here. I still need to check that restoreFromPrivacy accepts a lambda typed the way these callers pass it. The BaseActivity change adapts its callback with callback::onResult, which suggests the callback interfaces are shifting. I should also check whether anything else still calls restoreImages for privacy images. A test should confirm that restore-all and restoring a selection both reach the new method with the right list and callback, and that empty lists still show the toast.